The process-wide lifecycle owner in the launcher does not build. It uses a LifecycleEvent type and Lifecycle types that are not imported from androidx.lifecycle. Nothing connects ReportFragment's activity initialization notifications to the owner, so the process lifecycle never learns about activity starts and resumes. It should build against the androidx lifecycle API and get those notifications, so that process-level observers see ON_START and ON_RESUME.

Right now the start handling dispatches `LifecycleEvent.ON_RESUME`. That type does not resolve, and the file lacks imports for `LifecycleOwner` and `LifecycleRegistry`. So I import `Lifecycle`, `LifecycleOwner`, `LifecycleRegistry` and `ReportFragment` from androidx.lifecycle and switch to `Lifecycle.Event.ON_RESUME`. The existing behaviour stays as it is. On the first start, with `dispatchOnStart` set, ON_RESUME goes out once and the flag clears. Later starts fall through to cancelling the pending delayed stop.

The missing piece is an implementation of `ReportFragment.ActivityInitializationListener` that feeds the owner. I make it a static nested class holding an explicit owner reference. That keeps it free of an implicit outer instance, and it can reach `stopCount`, `dispatchOnStop`, `lifecycleRegistry` and `onActivityStarted()` directly. `onCreate` does nothing. `onStart` increments `stopCount`, and only when the count reaches 1 while `dispatchOnStop` is set does it send ON_START and clear the flag. `onResume` forwards to `onActivityStarted()`. I still need to check where the listener gets registered with ReportFragment, and that those fields are reachable from a nested class.

A test should pin down three things. The first start after a stop dispatches ON_START exactly once. Further starts with the count above 1 dispatch nothing. The first resume dispatches ON_RESUME once, and later resumes do not repeat it.